LiveChatActivity has several spots where the `db` Firestore field is first copied into a throwaway local and only then used, when it could be used directly. The clutter makes the message-sending, unread-marking and chat-document code harder to read. Behaviour must stay exactly the same.

Three places in LiveChatActivity copy `db` into a `FirebaseFirestore firestore` local and use it once. Two of them build a `BatchWriter`: the one that writes the pending message and the one that marks unread messages. The third is `getChatDocument`, which calls `collection("chats").document(getMemberId())`. The local adds nothing: `db` is read once either way and nothing happens between the copy and the use. Passing `db` straight to the `BatchWriter` constructor, and calling `collection` on it directly, reads the same field at the same moment. So the behaviour is unchanged, including when `db` is null.

The same kind of cleanup is happening elsewhere. The application class drops a chain of `AppConfig` locals. `MainActivity` reuses one `FirebaseAuth` instead of calling `getInstance()` again. I keep to pure renames and inlining. No test should change, but the existing send and read-marking paths should still pass.